Several things on the main screen go wrong in edge cases. A tutorial page placed in an activity that does not listen for "finish" should ignore the finish tap, not crash or close the activity. When the page indicator is wider than its dots, the highlighted dot drifts away from the dot of the current page. A null paired-device list should empty the shown list and show the empty state. And when the desktop core service binding dies, the app never reconnects cleanly. Each case needs fixing and a test that keeps it fixed.

The indicator is the clearest case. In LTR the selected dot is drawn at dotRadius + scrollOffset, measured from the left edge of the view. In RTL it is drawn at getWidth() - dotRadius - scrollOffset, measured from the right edge. The ordinary dots, though, are laid out from startX. When the view is exactly as wide as the dots, both origins match. When the view is wider, the dots are probably centred and the highlight is not. My fix measures the selected dot from the first page dot instead: startX - blankStart * _dotStep + scrollOffset in LTR, mirrored in RTL. I don't want to compute a fresh centring offset inside the selected-dot branch. Reusing startX and the step the dots already use keeps the two from drifting apart again.

The desktop core case is a lifecycle bug. On onBindingDied, DesktopCoreManager clears desktopManager, sets bound to false and calls scheduleBind. It never unbinds the dead connection, though, and that binding stays registered until it is unbound. So I call appContext.unbindService(connection) before scheduling the new bind. The retry count stays as it is, so deaths still count toward the cap.

The other two fixes sit in TutorialFragment and PairedDeviceObserver. Before I change them I need to look at how the fragment finds its host. It probably assumes the activity is a listener, and a tap on the title then either crashes or finishes the activity. What I want is clear: the tap is ignored, the intro layout stays shown, and the activity keeps running. For the observer, onChanged(null) should behave like an empty list. The adapter drops every item and main_paired_empty becomes visible. It should not keep the stale rows or throw.

Most of the work is in MainScreenTest. For the tutorial, I host TutorialFragment in a plain FragmentActivity, commit it into android.R.id.content and click binding.title. Then I check that tutorial_intro_layout is shown and that the activity is not finishing. For the indicator, I measure and lay it out at 300 by 20, which is wider than its dots. I draw into a Canvas subclass that records circle x positions and tells the selected paint apart from the rest by identity. For pages 0 and 2 I select the page through pageChangeCallback and check that the selected x equals that page's dot x within 0.01. Covering the first page and a later one checks both the origin and the step. The same check for RTL would be worth adding.

For the paired list, I insert one PairedDevice for a PcPeer, wait until the adapter shows one item, then feed null straight into a new PairedDeviceObserver. I check that the count is zero and the empty view is shown. For the core binding, I install a system package for the core's ComponentName, add the service, grant com.motorola.permission.ACCESS_DESKTOP and return a Binder for bindService. I construct the manager, idle the looper and check that it is bound. Then I call onBindingDied, check that the connection is among the unbound connections, idle again and check that it is bound once more.

These tests reach into binding, selectedPaint, pageChangeCallback, onDraw, connection and bound. Some of these are probably private or protected today, so I need to widen their visibility for tests. The new imports cover ComponentName, PackageInfo, ApplicationInfo, Canvas, Paint, Binder, FragmentActivity, List, DesktopCoreManager and PairedDeviceObserver.